The proxy and stub code of the `ITextTranslation` binder interface uses names that say nothing about their role. The parcels are called `instance` and `instance2`, and the `onTransact` parameters are `i`, `parcel`, `parcel2` and `i2`. Anyone reviewing the marshalling has to work out which parcel is the request and which is the reply, and which integer is the transaction code and which the flags. That makes it easy to misread the write and read order. I want the names to show each variable's role, with the behaviour left exactly as it is.

Today each Proxy method (`destroy`, `detect`, `init`) obtains two parcels named `instance` and `instance2`. It writes the interface token and the arguments into the first, passes both to `mRemote.transact`, reads the exception from the second, and recycles both in a `finally` block. On the Stub side, `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` dispatches on `i` against the `TRANSACTION_*` constants. It reads arguments from `parcel`, writes the no-exception marker or the descriptor into `parcel2`, and otherwise defers to `super.onTransact`. The logic is fine. The trouble is only that nothing in the names separates input from output, or the code from the flags.

The fix is a pure rename that follows the usual Binder convention. The outgoing parcel becomes `data` and the incoming one `reply`. In `onTransact` the parameters become `code`, `data`, `reply` and `flags`. Those names match the documented `Binder.onTransact` signature, so readers familiar with AIDL will find it familiar. I considered going further, for example pulling the duplicated map-writing code in `detect` and `init` into a helper, or renaming `hashMap` and `readInt`. I keep this step to the parcel and parameter names so the change is trivially reviewable and carries no behavioural risk. Other cleanups can follow separately.

I need to be careful with the lambdas. The `map.forEach` lambdas in the proxy capture the parcel. So do the `IntStream.range(...).forEach` lambdas in the stub, which call `data.readString()` twice for key then value. After the rename they capture `data`. Those parameters and locals are effectively final, so capture still compiles. I have to make sure no lambda parameter clashes with the new names. The lambdas use `key`, `value` and `index`, so there is no shadowing.

The orderings must stay the same. In `destroy` the condition is "transact returned true, or there is no default impl", and then the reply's exception is read. In `detect` and `init` it is the negated form with an early return. Both keep exactly their current shape. The `finally` blocks keep recycling the reply before the data. The `-1` null-map sentinel, the count-then-pairs layout, and the listener binder written last all stay the same. The `INTERFACE_TRANSACTION` branch still writes `DESCRIPTOR` into the reply parcel, and the fallthrough passes all four parameters to super in the same order. Swapping `data` and `reply` anywhere would be the one real mistake to avoid, so I will check every `transact` call and every `super.onTransact` call.

Nothing outside these methods refers to the local or parameter names, so no other code has to change. Only the comments need a glance: they speak of "the reply" and the "write order in Proxy.init", and that already reads naturally with the new names.

A test should show that the rename leaves the wire format untouched. A good one round-trips `init` and `detect` through a Proxy against a local Stub, using a populated map, an empty map and a null map, plus a null and a non-null listener. It then asserts that the Stub implementation receives an equal map, or null where null was sent, and the same listener binder. It should also cover `destroy` reaching the implementation, and the interface transaction returning `DESCRIPTOR`.